The list click handler in QingZhiXie, and the similar handlers in the other list screens, take parameters named arg0, arg1, arg2 and arg3. These names hide what each value is. The switch that routes by row, for example, reads as switch(arg2). The handlers should use descriptive parameter names so the row-to-screen mapping is easy to read and maintain, with no change in behaviour.

In QingZhiXie, onItemClick switches on arg2 to decide which screen opens. Per the comment, rows 0 and 1 open community lists, row 2 opens messages, and row 3 opens the sign-up form. Nothing in the name arg2 says it is the clicked row's position, so a reader has to know the AdapterView.OnItemClickListener signature to follow the switch. I am renaming the parameters to parent, view, position and id, which are the names the Android interface documents. The switch then reads as switch(position). I am not adding a local alias or a comment, because the rename alone makes the meaning clear.

The same generic names appear in the listeners in ShopsActivity, CommunityInfoActivity and CheckMessageActivity. I am updating those too for consistency, including the arg0.getItemAtPosition(arg2) calls, which become parent.getItemAtPosition(position). Parameter names are local to each method, so no callers are affected. The work is a compile check plus a quick tap on each row to confirm the same screens still open.